The bitmap download task is hard to read because several of its names are misspelled or meaningless. There is "dataParametter", "indexBm" in one place and "indexTmp" in another for the same value, "is2", and "widtch_tmp" and "height_tmp" for what are really scale ratios. Anyone changing this class has to work out what each name means before touching the request or decode logic. The names should be spelled correctly and describe their roles. Behaviour must not change: the same request, the same callbacks with the same arguments, and the same sampling decision.

Today the task stores its request body in a field named dataParametter and the caller's position in a field named indexBm. Inside excuteBitmap that same position comes in as indexTmp. So one value has two unrelated names, and neither says that it is simply echoed back in onStart, onSuccess and onFailure alongside idRequest. The doc comment already calls it indexTmp, which leaks the parameter name into the contract. I want a single name, index, used for the field, the parameter and the comment. The body becomes dataParameter everywhere, spelled correctly.

The decode path is the harder part to follow. When a target size is set, the response bytes are buffered and wrapped twice. One stream is passed inline, and the other is held as is2 so it can be closed afterwards. In decodeBitmapFromInputStream the two arguments are is and is2, which says nothing about why there are two. The first is consumed by the inJustDecodeBounds pass, and the second feeds the real decode. I'll name them boundsInput and imageInput. The held stream in doInBackground becomes imageInput too, since that is what it turns into. The existing comment about the first pass consuming its stream then reads naturally, and I'll update it to use the new name.

The locals widtch_tmp and height_tmp hold how many times larger the source is than the requested size in each dimension. The code compares them and uses the larger as inSampleSize. widthRatio and heightRatio say that directly, and the 800x600 at 200x200 example in the comment then lines up with the names. I'm keeping the comparison exactly as it is: both ratios must be greater than 1, and if they are equal the width ratio wins through the else branch.

I considered also renaming excuteBitmap and namecache, since both are odd too. excuteBitmap is the public entry point, though, and other classes probably call it. Renaming it would reach beyond this file, so that needs a separate look at the callers. Parameter names in Java are not part of a call site, so renaming indexTmp and dataparam inside the signature is invisible to callers. All the renamed fields are private, which keeps everything else contained here. AsyncTaskBitmapManager and the delegate interface should need no changes. I'll double-check that nothing reaches these fields reflectively, but that seems unlikely.

The arithmetic in the ratio lines stays as it is. Math.ceil wraps an int division, so it cannot round anything up. That is worth raising on its own rather than slipping it into a pure rename, where a behavioural change would be hard to review. The same applies to reqWidth and reqHeight defaulting to -1. Closing imageInput stays where it is, and the inline bounds stream is still left unclosed, as before.

Since nothing observable should change, a test should pin down the things a careless rename could break. The index passed to excuteBitmap must come back unchanged in onStart and in onSuccess or onFailure. A non-empty body must still be written to the connection and sized correctly in Content-Length. An empty body must still skip setDoOutput. An image decoded with a target size must get the same inSampleSize as before, for example 4 for 800x600 requested at 200x200, and 1 when either ratio is not above 1. Beyond that, a clean compile confirms that every reference to the old names has moved over.